The active-works screen can only ask for a fresh first page or the next page by calling showLoading or hideLoading, and reads its works through the generic getResults. This is confusing and easy to misuse. The view model should offer clearly named refresh, load-more and works entry points.

ActiveWorksViewModel extends ListViewModel<Works>, and paging runs on a load flag in the base class. When the flag is true (showLoading), loadData fetches the first page again. When it is false (hideLoading), loadData fetches more. isLoading reports the flag, and getResults holds the page-by-page Resource<List<Works>>. The override of showLoading also resets every load flag before a new load starts. So a caller that wants to refresh has to know that "show loading" means "start over". That hidden meaning is the real problem.

I'd rather not rename anything in ListViewModel, because other subclasses probably depend on those names. Instead I'll add thin public wrappers here. getWorks returns getResults(), isInitialLoad returns isLoading(), refresh calls showLoading() and loadMore calls hideLoading(). Because refresh goes through the overridden showLoading, the flag reset still happens. I still need to check whether hideLoading is overridden too. The callers on the screen should then move to the new names. A test should check that refresh makes isInitialLoad true, that loadMore makes it false, and that getWorks returns the same LiveData as getResults.